The constraint controllers in app.state import WorkManager types under misleading aliases. WorkSpec is imported as "Subscription", ConstraintTracker as "WorkConstraintsTracker" and Logger as "WorkLogger". Someone reading NetworkNotRoamingController, or any of its siblings, cannot tell which library types are involved. The controllers should refer to these types by their real names so they are easier to read and to search.

Today NetworkNotRoamingController takes a WorkConstraintsTracker<NetworkState> and overrides matchesWorkSpec with a Subscription parameter. Its TAG comes from WorkLogger.tagWithPrefix. All three are only import aliases for androidx.work's ConstraintTracker, WorkSpec and Logger. The alias "Subscription" is the worst of them, because nothing about a WorkSpec is a subscription. I could rename the aliases to something better, but dropping them entirely is simpler, and none of these names clash with anything the package imports. The behaviour stays exactly the same: the NOT_ROAMING check, the isConstrained expression and the constraint ID 7 are untouched.

ConstraintController also declares matchesWorkSpec with the aliased type, so the abstract base changes in the same pass. So do its subclasses: the metered, connected, unmetered, charging, battery-not-low and storage-not-low controllers. Otherwise the files would mix naming styles. Aliases are file-local, so the signatures still match either way. No new test is needed. A successful compile plus the existing controller tests are enough, since no logic moves.